When checkMatchParameterType in BankBundleManager gets a null request, it fails with an unhelpful error. It does not give a clean result. A null request should skip the parameter type check, the same way a match method with no parameters already does. Callers should not break on a null request.

The check finds the first public method named match on the interface class and takes its first parameter type. If that type is non-null, it runs Preconditions.checkArgument with parameterType.isInstance(request), and the message is built with request.getClass().getSimpleName(). With a null request, isInstance returns false. The message is built eagerly through String.format before checkArgument runs, so request.getClass() probably throws a NullPointerException before any IllegalArgumentException is raised. Either way, a null request cannot get past this check.

The fix I prefer is to add a non-null request condition next to the existing nonNull(parameterType) guard. That treats null like the parameterless case. The other option, special-casing the message text, would still reject null, which is not what is wanted. I also need to update the Javadoc to say that a null request skips the check. A test should pin down three cases: a null request passes without any exception, a mismatched non-null request still throws IllegalArgumentException naming both types, and a matching request passes.